The room gift animation presenter, and several sibling presenters and helpers, no longer compile against the shared classes they depend on. They call the Gson holder, the SVGA view's start method, the sub-presenter lookup and the presenter handler by names those classes do not offer under that form, and some imports point at the wrong packages. Because of this the app cannot be built, and gift, gashapon and beckon-pet animations cannot be checked in rooms. Every call site should use the real member names, so the project builds again and the animations behave exactly as before.

In this presenter, the gashapon path logs the product detail through GsonHolder.INSTANCE in two branches. The beckon-pet SVGA view is started with a method named t(). getAnchorPoint fetches the pet view through getSubPresenter3(PetRoomPresenter.class). The two seat-point routines post their follow-up work with getHandler2().post(...). The compiler rejects all of these references. The other presenters show the same pattern: AccompanyGiftAnimPresenter uses the old Gson, SVGA and handler names, MusicRoomGiftPresenter uses the old SVGA, sub-presenter and handler names, CoinPurchaseHelper and OrnamentApi reach the Gson holder through GsonHolder.INSTANCE, and TuwenLimitTable calls GsonHolder.getGson() directly. Some imports also point at packages that do not match where ChatRoomManager and AppGameManager live. It is unclear why the names drifted, but the cause of the build failure is plain: the call sites no longer match the APIs.

I will rename the calls to the members that do exist. Access to the Gson holder becomes GsonHolder.instance.getGson(). The SVGA view gets startAnimation(). The presenter lookups become getSubPresenter and getHandler. One alternative would be to add forwarding members under the old names on BasePresenter, GsonHolder and the SVGA view class. I reject that, because it keeps names like t() and getSubPresenter3 alive with no meaning, and it spreads the mismatch into shared classes. Fixing each call site keeps the shared types clean. The same edit has to go into the sibling presenters and helpers, and the wrong imports need correcting. The project wide search for the old names still needs a final look, since more files are affected.

Each rename has to keep behavior, so I need to confirm a few things. First, getHandler() should return the same main-looper handler that getHandler2() stood for. If it does, the posted calls to onGiftPlayEnd, playMovingGift, playGiftAt and playGiftWithPath still run on the UI thread in the same order. Second, startAnimation() should really start SVGA playback after setImageDrawable, and not just reset the view. Third, getSubPresenter(PetRoomPresenter.class) should hand back the same instance that is registered for the room.

I leave the surrounding logic alone. The product detail is still logged only when it is not null. The SVGA branch still depends on isPayTypeFirst and the ROOM_IS_USE_SVGA_ANIM config, and the -199 and -200 product ids still take the non-path route. One edge case is the cast to PetRoomPresenter in getAnchorPoint. It is unchecked, so if the lookup ever returns null, getPetView fails before the existing petView null check is reached. I will check whether getSubPresenter can return null for a room without a pet presenter.

A test should first make sure the module builds. After that it should pin down the behavior. A gift where neither giver nor receiver has a seat should end through onGiftPlayEnd, posted to the handler. A seated gift should post playMovingGift or playGiftWithPath with the computed end point. A beckon-pet SVGA result should make the view visible and start it. Finally, a pay-type-first product with SVGA enabled should reach playGashaponSvga.